The class that carries an order's type, id, service id, car and user info goes by OrderInfo3, which says nothing about what it holds. The numeric suffix is unclear, and it sits awkwardly beside methods like setOrderProperty that already speak of "order property". I'd like the class to get a descriptive name, with every signature and field that takes or stores an order, including the push message parser, updated to match. Behaviour must not change.

The push message parser threads the order through parse, parseCommand, parseBody and parseFee, all typed as OrderInfo3. parseFee is the only one that reads it. It calls getOrderType, and when the type is 1 and getUserInfo is non-null it passes along a user id. The javadoc already says a null order raises an exception that makes parse return null. The class holds exactly what the surrounding API calls an order property: BasicNetManager.setOrder logs under "setOrderProperty", and PassengerRouteController has setOrderProperty and initOrderProperty. So I'm renaming the class to OrderProperty and its constructor to match, rather than adding a wrapper or subclass that would leave two names for one concept.

This is a pure type rename. Every place that mentions the type must follow in the same step or the build breaks: these parser signatures, PickupSpotManager.submitOrder, the field and constructor of WebSocketClient, the order field and setOrder in BasicNetManager, the construction sites in PassengerRouteManager, and the three PassengerRouteController methods. Local variable and parameter names like orderInfo3 can stay for now to keep the change narrow. The class's constructor logic still maps type 1 to 1 and anything else to 0. The parser's getters and null handling are untouched. A test only needs to pin down that parsing a fee message with a type-1 order and user info still yields the uid, and that a null order still gives null.